The automatic-login dialog still carries leftovers that make it harder to read and maintain. The age-rating tip icon it adds to the dialog's content frame sits in a local with an unclear name, `fcmsltsIC`. It also looks up a visitor-login layout (`lin_visitor_login`) into a variable that nothing ever uses, and with it an import that serves no other purpose. I want this dialog tidied to match the cleanup going on in the other login dialogs, with clear names and no dead lookups. Its visible behaviour must stay exactly the same.

Today, when the dialog sets up, it gets the decor view's `android.R.id.content`. If that is a `FrameLayout`, it builds a `ScaleImageView`, sets the `ic_slts` mipmap on it and gives it a click listener that opens `webDialog`. It then adds the view with margin params. The local holding that view is named `fcmsltsIC`, which is unclear. I'll rename it `ageTipIcon` to say what the icon is for. The rename touches only its declaration, the image and listener setup, and the `addView` call. Nothing outside the block sees it.

Next there is `linLayout`, found by the `lin_visitor_login` id and never read afterwards. Dropping it and the `android.widget.LinearLayout` import removes a wasted `findViewById`. Nothing else in the dialog looks like it needs that type, though I'll let the compiler confirm the import is really unused. I'm only deleting the Java lookup. Whether the `lin_visitor_login` view should stay in the layout XML is a separate question that still needs a look, so I'm leaving the resource alone. The other id lookups after it (`tv_automatic_user_name`, `tv_countdown`, `tv_switch_account`) stay as they are.

None of this should change runtime behaviour. The margins, the try/catch around the icon insertion and the click path to `webDialog` are all kept. A check should confirm that the tip icon still appears in the content frame with the same top margin and still opens the web dialog when tapped. It should also confirm that the user name, countdown and switch-account views still bind correctly.